In the utility classes, local variables and parameters have vague or misleading names such as `ls`, `string`, `pc`, `url` for toast text and `sigh`. Readers have to trace code to learn what values hold. Rename them to describe their contents, with no change in behaviour.

In `SharedUtils.getPager`, the method reads every key in the "packageinfo" preferences. For each key it calls `getString` and collects the non-empty values into a list called `ls`, using a per-key local called `string`. Neither name says what is being collected, so I'm calling the list `names` and the per-key value `name`. The logic stays exactly as it is: the null checks on `sp`, `map` and `keys`, the skip of empty strings, and the returned list. The sibling utilities get the same treatment, for example `sigh` becomes `sign` and `df1` becomes `minuteFormat`.

I'm not restructuring or simplifying, such as iterating the map values directly. That would change how the preferences are read and mix a behaviour change into a pure rename. Because only locals, parameters, one private field and one private method are renamed, no caller has to change; Java positional arguments aren't affected by parameter names. A test only needs to confirm that `getPager` still returns the same non-empty stored values as before.